VoiceView2 gets its dp conversion and its random bar heights from helpers named only z0.c and y.C under e.a.e and e.a.f. The names say nothing about what they do. Across the project, DisplayUtils is also imported from many different packages. The view should rely on the project's shared, readable display and random utilities, so readers can see what each call does and one helper serves all views.

Right now VoiceView2 sets lineWidth and lineSpacing with z0.c(2.0F) and z0.c(3.0F). In onSizeChanged it sets maxBarHeight to viewHeight minus z0.c(20.0F). The animator's update listener refills levels with y.C(0, animated value) for each of the lineCount bars. From the usage, z0.c is a dp-to-pixel conversion and y.C returns a random int in a range. The names hide both, so anyone reading the drawing code has to guess. I'll switch to DisplayUtils.dp2px from lib.common.display and RandomUtils.nextInt from org.toolkit.util. Other classes are being pointed at that same DisplayUtils package. I'm keeping every argument as it is, so sizes and ranges stay unchanged, as long as the new helpers match the old ones.

The one thing that needs a look is whether RandomUtils.nextInt treats its bounds the same way y.C did: inclusive or exclusive upper bound, and what happens when both bounds are 0. That matters at the start of the animation, when the animated value may be 0. VoiceView calls the same method with (10, maxBarHeight), so it needs the same check. A test should pin two things: dp2px(2.0F) equals the old conversion at a known density, and nextInt(0, n) stays within the old range, including n equal to 0.